In the address book list, scrolling to load more results wipes the whole list and shows the empty view whenever a later page comes back empty or null. Only an empty first page should show the empty view. Reaching the end should keep the already-loaded entries on screen.

The response handler in AddressBookListActivity treats every empty or null result the same way. It hides ll_refresh and shows view_empty without checking which page was requested. So when a load-more request for page 2 or later returns nothing, the user loses all the entries they already scrolled through and sees the empty placeholder, even though the list has data. The page counter has also already been advanced for that request. It stays advanced, so the next load-more would probably skip past a page.

My fix is to branch on page == 1 inside the existing else. The first page keeps the current empty-view behaviour. Any later page leaves the list visible and decrements page, so a retry asks for the same page again. I leave the finishRefresh and finishLoadMore calls after the branch untouched, so the spinner still stops in every case. The load-more setting is only touched in the non-empty branch, so an empty later page leaves it as it was. A test should cover three cases: page 1 empty shows the empty view, page 2 empty keeps the list visible with page restored to 1, and the indicators stop in both cases.